The composable lambda classes' two-argument invoke methods take parameters named obj and obj2. Those names say nothing about what the arguments are. I want the parameters to read as the composer and the changed-flags integer, so the code and its doc comments are easier to follow.

In ContainerContent.invoke, the first argument is cast to the composer type q0.o_2 and the second to Number to get the changed flags. The skip check passes intValue & 1 and whether the low two bits differ from 2. Only the names obj and obj2 are a problem, and the casts themselves stay as they are. I am renaming them to composerArg and changedArg. That keeps the local variables composer and intValue without any clash, which matters because the method already has a local called composer.

The same rename should go across the sibling lambda classes so they stay consistent. Their doc comments that mention obj and obj2 need updating too, and any field-shadowing locals there may go. Nothing about behaviour changes. The existing composition tests should pass unchanged, and a compile check is the main thing to confirm.